Tween calls in HandLogic pass bare integers like 1 as the tween type, and the other screens and sprites do the same. A reader can't tell what property a tween animates without checking the accessor. Tween types should be named so intent is clear and mismatches are harder to make.

In HandLogic, animateCard and animateSprite both call Tween.to with a literal 1 as the tween type. They then target an x/y pair. So 1 presumably means the accessor's combined position type, but nothing in the call says so. Across the project the same thing happens elsewhere: 3 for scale, 4 for rotation, 7 for vertical position. Card even keeps its own private copies, TWEEN_SCALE and TWEEN_ROTATION. I want one source of truth: named constants on ImageTweenAccessor itself. Per-class copies can drift out of step with the accessor's switch.

Here I replace the 1 with ImageTweenAccessor.POSITION_XY in both methods. I do the matching swaps in CribbageGame, CribScreen, LogoSprite, MainMenuScreen and ResultPopup. Card drops its private copies. The numeric values must stay identical, and that needs a check against the accessor's getValues/setValues, or behaviour will silently change. A test could verify that each constant maps to its documented number and that a POSITION_XY tween moves a sprite to the target x and y.